Several ViewModels, including the staff additional-info one, match repository results with a bare `is SuccessResponse` check even though SuccessResponse is generic. Where the compiler cannot infer its type argument from the subject, the check does not build. I want these result-mapping checks to build cleanly everywhere, without changing behaviour: success still becomes a plain wrapper around the data, and errors still become an error wrapper around the cause.

In StaffAdditionalInfoViewModel, four collectors turn each repository response into a LiveData value. Each one uses a `when` with no else branch: `is SuccessResponse` goes to PlainResponseWrapper(response.data), and `is ErrorResponse` goes to ErrorResponseWrapper<Nothing>(response.cause). SuccessResponse takes a type parameter. Kotlin lets that argument be left out of an `is` check only when it can be inferred from the subject's type. Where it cannot, the check fails to compile, and the fix is to write the star projection explicitly. I use `SuccessResponse<*>` instead of a concrete argument because the branch only forwards `data`. A concrete argument would also be an unchecked cast because of erasure. The same pattern appears in the overtime, review, manager, notification and WhatsApp ViewModels, so I update them together for consistency. FileDownloadViewModel only needs its imports, LiveData holders and named wrapper arguments changed, so I leave its `is` checks alone.

The `when` must stay exhaustive without an else. The smart cast still has to expose `data` and `cause`. ReviewViewModel.fetchReviews declares ResponseWrapper<OvertimeReviewResponse> as its return type, so I still need to confirm that the star-projected branch infers a compatible wrapper type there. A test should check that a success result posts a PlainResponseWrapper holding the same data, and that an error result posts an ErrorResponseWrapper holding the original cause.